The padding helpers have separate names for each form: per-edge, all sides and symmetric. Callers have to remember which name matches which form. Give them one overloaded name, `padding`, so call sites read the same whatever form they use, and update the AI training settings column to use it.

The settings content builds its column modifier by calling `PaddingModifier.paddingEdges` on the full-width offset modifier. It passes 16 start, 0 top, 16 end and 16 bottom, which matches the comment about no top padding. Other call sites use `paddingAll` and `paddingSymmetric`. These differ only in argument shape, so the distinct names add nothing. The same renaming seems to be happening to other helpers, such as `clip` and `painterResource`. I am switching this call to `padding` with the same four floats in the same order, so start, top, end, bottom are unchanged.

The risk is overload resolution. A four-float `padding` must still mean the per-edge form. The two-float form at the symmetric call sites must mean horizontal then vertical. I still need to check the `PaddingModifier` overload order. Every remaining caller of the old names needs updating too. A test should pin down that this column still measures 16 on the sides and bottom and 0 on top.